The search tests leave several user paths unchecked. Nobody verifies that sharing a verse from a Bible search result sends out the verse text. Nobody verifies that a magazine found by search can be downloaded and then opened in the reader. The magazine-mode checks are also packed into one test with the version and commentary rules, so a failure there is hard to pin to a single behaviour. I want the sharing and magazine download/read paths covered, the magazine checks given their own test, and the comments made accurate. A regression in any of these paths should then fail clearly.

Right now the Bible search test does a 和合本 search and checks four things: the result count, the first result's book, reference and text, the highlight offset, and that the read button passes the book id to the reader. It never presses the share button. Sharing is a path people use, and a broken share intent would go unnoticed. The test already keeps the result activity and its decor view, so I can click magazine_share_fl before the read click. Then I pick share_select_other in the latest ShadowDialog, take the chooser intent's EXTRA_INTENT, and check that its EXTRA_TEXT starts with "起初，神創造天地。". I check the prefix rather than the whole string, because the shared text probably carries a reference or footer whose exact format I don't want this test to lock in. I also switch the count assertion to the existing count helper, as the other tests already do.

The share click has to come before the read click. After the share, getNextStartedActivity consumes the chooser intent. The read click then starts a new intent, and the existing peekNextStartedActivity finds that one and not a leftover from the share. I should confirm that the share dialog is really a ShadowDialog-tracked dialog and that share_select_other lives in it. I believe that holds, but it needs a look.

versionCommentaryAndMagazineRules currently mixes three concerns: the missing-version rule, commentary mode, and the magazine toggle plus video opening. I'm splitting the magazine part into its own test, magazineModeTurnsOffAndOpensVideosAndMagazines, and renaming the rest to versionAndCommentaryRules. Splitting also means the magazine test starts from a fresh AppRobot.home() instead of relying on state left by the earlier commentary search. The toggle check stays the same: clicking search_other twice shows search_verse_container again and gives "共1項結果". The video check also stays: one more click turns magazine mode on, the result shows "創造的故事" and its description, and tapping video_image_iv opens the single YouTube link.

The new coverage is the magazine path. A search for "晨光" in magazine mode should list a magazine. Clicking magazine_download_fl should download it and update the row so the texts read "晨光 第一期", "每日靈修短文。", "閱讀", "分享". Clicking magazine_read_fl should then start the reader with MAGAZINE_DETAIL_ID_TAG equal to 1. I'm relying on the test's fake server data holding a "晨光" magazine with id 1 and those strings. That fixture needs checking, and if the data isn't there the test setup must supply it. The download probably goes through a background call, so I have to make sure it completes before the text assertion, for example through a paused looper or a synchronous executor in tests.

One edge worth pinning down is that the read action sits behind the download. Asserting the row's labels after the download is what shows that state change. I could have checked only the started intent, but the labels capture the visible switch from download to read and share.

Finally, two comments in rangeRules are out of date. One claims a begin book alone searches to the last book, when the case actually shows that the end list starts at the begin book and that the range includes both ends. The other says "picked after a range" where the flow is actually after all books. I'm correcting both so they describe what the assertions check.